The breadcrumb-building code in ReaderActivity holds a whole RowHead in a variable named `nextId`. That name suggests it holds an id, which makes the parent-chain walk harder to read and invites mistakes, such as comparing it against an id. The code should use a name that says it holds a head. Breadcrumb behaviour must stay exactly the same.

In two places ReaderActivity rebuilds the breadcrumbs the same way. It clears the list and adds the current head's display name. It then walks up the parent chain by looking up the head whose `headId` equals the current head's `parentHeadId`, using -1 when there is none. Each found head's display name is added. The loop stops when the lookup fails or when a head's `parentHeadId` is -1. The local variable that carries this walk is typed `RowHead?` yet named `nextId`. With a name like that, the expression `it.headId == nextId?.parentHeadId` looks like it compares ids on both sides, and it hides what the variable really is. Renaming it to `nextHead` in both blocks fixes that.

This is only a rename, so the lookup, the `?: break` exits, the `let` that adds names, and the do-while condition all stay as they are. I considered pulling the duplicated walk into a shared helper, since the code clearly invites it. I am keeping this step to the rename so the behaviour is trivially unchanged, and extraction can come separately. Every use within each block must be renamed together, including the `while` condition, or the code will not compile. No new test is needed. Any existing breadcrumb check, for example that a nested head yields names from leaf to root and that a missing parent ends the walk, should still pass unchanged.